When a shipment is removed from a bag, the CWB is flashed on screen with a black crouton. That call runs on a background thread, where touching views can crash or misbehave. The flash should happen on the main thread, matching what adding a shipment to a bag needs.

In GonderiCikarAsync.doInBackground, the first CwbModel is taken and a Tool is built from cnt. Then t.croutongetirSiyahEkran(daat.getCwb(), "") is called, all still on the AsyncTask worker thread. Showing a crouton inflates and attaches views, which belongs on the UI thread. The fix is to post that one call through ((Activity) cnt).runOnUiThread, which needs the Activity import. The GonderiCikarV4 request stays on the background thread and its return is unchanged. BagaGonderiEkleAsync already makes the same change for its bag code.

Because the flash is now posted, it may show slightly after the request starts. That is fine for a visual cue. The cast assumes cnt is always an Activity; I should check the callers to be sure. It is also simpler than moving the call into onPreExecute, which would mean keeping the model around.

A test should check that the crouton appears on the main looper and that the request still runs. Croutons and snackbars left showing between tests could hold back the next test. The @After in AppTest should clear them so each test starts clean.